The wallet jar list adapter refers to its row binding as `WalletListItemBinding`. That name does not match its layout, `layout_wallet_list_item`. Other adapters have the same mismatch. Binding class names should follow the layout file names the usual way, so each row's binding is easy to find and the list adapters stay consistent.

Today `JarWalletAdapter` imports `unnamed.WalletListItemBinding`. It inflates `R.layout.layout_wallet_list_item` into that type in `onCreateViewHolder`, and `WalletViewHolder` keeps it as a field and takes it in its constructor. The binding name leaves out the `layout_` prefix of the layout file. A reader cannot match class to layout by the normal naming rule, and the adapters do not agree with each other. The same kind of mismatch appears elsewhere: `HashReportItemBinding`, `AssetsListItemBinding`, `ProgressBindingBase` and `AbstractSingleLinearLayoutBinding` all sit beside layouts with other names.

I am renaming the binding type to `LayoutWalletListItemBinding`, the name derived from the layout. It is the same class under its proper name, so nothing about binding or view handling should change. The work is to update the import, the local in `onCreateViewHolder`, the holder field and the constructor parameter. The layout reference stays as it is. The sibling adapters get the same rename. The data-binding mapper probably also needs to point at the renamed classes, and that still needs a check. A useful test inflates the row and asserts that the binding is of the new type and that its jar views are present.